The applets pick their drawing colours from matti.gui.Anchor, a name that says nothing about colour. The shape applet's palette of PRIMARY, SECONDARY, TERTIARY, ACCENT, HIGHLIGHT and CONTRAST should come from a colour type named for what it holds, so colour code reads clearly and consistently across applets.

In BasicShapeApplet, the protected palette array is typed as Anchor[] and holds six Anchor constants: PRIMARY, SECONDARY, TERTIARY, ACCENT, HIGHLIGHT and CONTRAST. The applet imports matti.gui.Anchor only for this. Other applets use Anchor the same way, for palettes, setColorTheme and setForegroundColor. The class named Anchor is really a set of colours, so the new matti.gui.MColor class takes over that role. I switch the import and retype the palette as MColor[], keeping the same six names in the same order so that any index-based colour choice still gives the same slot.

The palette is protected, so subclasses that read it or assign its elements to variables typed Anchor will break. Those still need a look and must move to MColor too. Each constant I use must exist on MColor. HIGHLIGHT is there, and I need to confirm the other five. A build of every applet that uses the palette is the main check. After that, a quick render should confirm the shapes still cycle through six distinct colours.